In the "not joined" store list, paging is unreliable. If a load-more request fails, the next pull skips a page. Newly loaded rows may not appear until something else redraws the list. A failed or re-login response on refresh wipes out the list already on screen. Load-more should keep or advance the page correctly, show new rows right away, and leave the data alone on errors.

Right now `loadMore()` increments `page` before calling `getBusinessStoreDataLoadMore`, and nothing rolls it back. So an error or a re-login response leaves the counter one ahead, and the next attempt skips a page. The success path appends to `list`. It then calls `notifyItemRangeChanged(0, size)`, where size is the new page's size, so it covers positions from 0 instead of the appended range, and the inserted rows are never reported. `initData` clears `list` before it checks the code, so any non-"000000" response empties what the existing adapter shows.

I want to request `page + 1` and only do `page++` inside the "000000" branch of the load-more handler. I prefer that over decrementing on failure, because failure arrives through several paths (error code, re-login, possibly a network error in the presenter), and a decrement would need to be added to each of them. For the redraw I could compute the correct `notifyItemRangeInserted` start. But `notifyDataSetChanged` is simpler and robust given the 500 ms delay. Moving `list.clear()` inside the success check keeps the old rows on failure. The sibling fragments have the same pattern and need the same treatment. A test should check that after a failed load-more the next request asks for the same page, and that a failed refresh leaves the list intact.